Several JPA entities, Resourceset among them, still carry their own createTime and updateTime properties. Each is stamped by Hibernate annotations, each entity also registers EntitySaveListener, and both values show up in the list JSON view. We want these entities to be plain again: no audit timestamps mapped or serialized, and no save listener attached. Timestamp handling is then no longer spread across every entity, and the list responses expose only the business fields the entity is actually about.

Right now Resourceset maps create_time, which is set by @CreationTimestamp and is not updatable, and update_time, which is set by @UpdateTimestamp. Both are exposed under View.List. The class is also annotated with @EntityListeners(EntitySaveListener.class). That means each save probably runs two separate timestamp mechanisms, with the listener quite possibly touching the same fields. App, OrgVirtual, ExcelFileStore, TenantPolicy and SettleStep follow the identical pattern, so I am treating this as one sweep across all of them rather than fixing just Resourceset.

For each entity I drop the two fields, their annotated getters, the listener registration, and the imports that become unused. That covers Date, Temporal, TemporalType, EntityListeners, and the two Hibernate timestamp annotations. I am not replacing them with a shared base class or a different annotation. The goal is for these entities to stop owning the timestamps, not to move that ownership somewhere else. Because the classes use Lombok @Setter, setCreateTime and setUpdateTime disappear as well. Any caller of those setters will fail to compile, which at least makes the dependents easy to find.

Several other things still need a look. ResourcesetDto may declare getCreateTime or getUpdateTime. JPQL, repository method names, or Sort expressions may still reference createTime, and those would only fail at startup or at query time. The database columns remain, so they must be nullable or have defaults, because Hibernate will no longer write them on insert. API clients of the list views will also stop receiving these fields. EntitySaveListener may end up unused once the remaining files are done. Tests should confirm that the persistence context boots, that inserting and updating each entity still succeeds, and that the list-view JSON no longer contains createTime or updateTime.